When a server reply can't be parsed, the network protocol methods in the order code and the other protocol classes fail silently. A JSONException only gets printed to the log. The method then returns its default value (false, null, 0, an empty list or a partly filled bean), and the user sees nothing. This includes a non-success reply that lacks return_msg. The user should get the same network-error toast that an empty response already produces, so a broken reply never looks like the app quietly doing nothing.

Today each OrderProtocol method wraps its parsing in a try that catches JSONException, calls printStackTrace, and falls through to return whatever the result variable holds. The comment in the first method even says this: when return_code is not SUCCESS and return_msg is missing, getString throws, the catch swallows it, and the method returns false without a toast. The same silent path applies to any malformed body. The user gets feedback only for an empty response (the network-error toast) or a well-formed failure (return_msg). Parse errors get none.

The cause sits in the catch blocks, so the fix goes there. In every catch, after printStackTrace, I show Constant.MESSAGE_NETERROR through ToastUtils.showToast(mContext, ...). I could fall back to a default message in the return_msg branch with optString. That would only cover the missing-key case and leave other JSON errors silent. Putting the toast in the catch covers both. It also matches the message already used for empty responses. Return values stay as they are, so callers see the same result as before. Only the feedback changes.

The same pattern exists in CommProtocol, DriveProtocol, DeviceProtocol, AgentProtocol, AddressProtocol, ShopProtocol, HomeProtocol, PointsProtocol and probably others, so they get the same catch-block toast. Comments that describe the old silent behaviour need rewording, such as the OrderProtocol, CommProtocol and HomeProtocol notes about a missing return_msg. One edge case: if a success branch throws after partly building a bean, the user now sees an error toast. I believe that's right. Tests should feed a non-success reply without return_msg and a malformed body, then check that the network-error toast appears and the return value is unchanged.